CuBidSettings still forwards everything to SdkActivator, but the activator is being renamed to CuBidActivator and now exposes Kotlin properties instead of getter/setter functions. The settings facade needs to follow so that debugMode, isInitialized and initialize keep working for Java and Kotlin callers.

Right now CuBidSettings is a thin static facade. The debugMode getter calls SdkActivator.getDebugMode(), its setter calls SdkActivator.setDebugMode(isDebug), isInitialized calls SdkActivator.isInitialized(), and initialize passes context, setId, userId and the optional listener straight to SdkActivator.initialize. Once the activator becomes CuBidActivator, with debugMode as a mutable property and isInitialized as a property, these calls no longer fit. I keep the facade's public shape the same. That means the @JvmStatic annotations, the property names and the default-null listener all stay. Only the delegation targets change: the getter reads CuBidActivator.debugMode, and the setter becomes a block that assigns it.

Callers elsewhere move too. CubidBanner switches to reading CuBidSettings.isInitialized as a property. CubeXDispatcher and the ad classes switch their imports and their tracerMode checks to CuBidActivator. Any remaining references to SdkActivator across the project still need a look. A test should check that setting debugMode on CuBidSettings is reflected on CuBidActivator, and that isInitialized reports the activator's state.